When the dialog's OK button is tapped and no installed app can handle the link, the app crashes. It should stay running and tell the user, with a brief message, that no app can open the link. The dialog should remain open.

Right now the OK button's click listener builds an ACTION_VIEW intent from url and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a tap inside a dialog. That can happen with an unusual scheme, a malformed url, or a device with no browser. I'll wrap the call and catch ActivityNotFoundException specifically. In the catch I'll show a long Toast saying "No app can open this link", using MainActivity.this as the context, since `this` inside the listener refers to the anonymous class. The dialog stays open either way. I'll also update the comment above the listener to describe the fallback. ActivityNotFoundException and Toast may need imports, which I still need to check.

I'm not checking with resolveActivity before launching. On newer Android versions, package-visibility rules can make that check report no match even when launching would work. Catching the exception is more reliable. The test should turn on checkActivities so Robolectric throws for unresolved intents. It should then click btnOk on the second dialog and assert that the latest toast text is exactly the new message.